The login, update-service and main-menu tests expect API URLs on what looks like a real company's domain. Tests should not depend on or point at a live third-party host. The expected school URLs should use a neutral test-only domain, with the same paths and query parameters.

LoginTest checks that after login the stored API URLs carry the demo school's chat address. That expected value sits on a domain that looks like a real production site. The same host appears in UpdateServiceTest's stored chat URL and in MainMenuTest's loaded chat and bulletin-template URLs. The expectation itself is probably fine; only the host is the problem. The value most likely comes from the fake backend's demo-school fixture, so I still need to check that the fixture hands out the new host. If it doesn't, these assertions will fail.

I'll switch the host to a reserved test domain and leave each path as it is, along with the username and api_key query strings. Every test has to change together so none keeps the old host. The assertions should still pin the exact full URL, so the test confirms the URL is built from the stored base.